Saving on the edit account screen rejects every password as invalid, even a well-formed one typed identically in both password fields. Users cannot change their password there. Save should check what the user actually typed into the new and confirm password fields.

In EditActivity's onClick, the btn_save branch reads the passwords with et_new_pass.toString() and et_confirm_new_pass.toString(). On an EditText that returns the view's own description (class name, hash and so on), not its contents. So validatePassword never sees the input. The checks run in order and stop at the first failure, so the new-password field probably always gets R.string.invalid_password and the save stops there. The fix is to read .text.toString() on both fields. That matches how the other screens read their EditTexts, for example the AgencyFragment's et_ren.

Further down the same branch, the name, NRIC and email fields still need a look for the same slip. A test should type a valid password into both fields, press save and check that neither field shows an error. It should also check that an invalid typed value still sets the error on the field it belongs to.